In the favorite-voices screen, the local holding the tapped item's title is called `title2`, a numbered name with no first `title` beside it. The name should say what the value is, so the hand-off of a favorite to the player reads clearly. Behaviour must not change.

In `Activity_Fav_voz`, the handler for a tapped favorite reads link, image, title and voice list from `voiceItem`. It writes them into the private "msgs" preferences with `editor.putString`, and Player reads them back. The title sits in a local named `title2`, and there is no other title variable in that block to tell it apart from. So the suffix only suggests a second title that does not exist. I rename it to `title` so it matches `link`, `image` and `voice` next to it. I leave the "titulo" key alone, because Player reads that exact key and changing it would break the hand-off.

This is part of a wider naming cleanup across the project, including `favoritesChecker` and the dialog strings in Player, and dropping redundant `toString()` calls in the adapters. Nothing else should need to change, but I still need to check that no `title` field or outer variable gets shadowed inside that handler. Nothing new needs testing. An existing check that a tapped favorite puts its title under "titulo" should still pass.